The same types, such as AdHelper, AdConfig and SelectedModule, are imported from several different packages in different files. In this click-listener file AdHelper, AdConfig and SelectedModule need to resolve to the single shared packages that the rest of the app uses, so the file compiles and behaves the same as its sibling listeners.

This listener handles the clean tiles: index 0 opens images, 1 videos, 2 audios and 3 files. It imports AdHelper from app.ads, AdConfig from app.datastore and SelectedModule from app.model. Sibling listeners and activities name the same types from other packages: app.config, helpers, adhelper, gb, w3 and more. The types are moving to one home each: ads.AdHelper, config.AdConfig, and SelectedModule under the core.enums package of the app. Once the old packages go away, this file will not compile, so I have to point its imports at the new locations.

I am only touching imports here. The InterstitialAdManager and MediaFileUtils imports from app.media2 stay as they are, and the listener logic does not change. I still need to check that the enum constants and AdHelper/AdConfig members used in this file exist with the same names in the new types. A build of the module is the real test. A quick click test per tile index would confirm that navigation still reaches the right activity.